The browser menu's "RSS reader" entry (command 32819) and "Skins" entry (command 32832) do nothing when chosen. The RSS entry should open the RSS reader screen, and the Skins entry should open the skin page, the same way the Downloads and Add-ons entries already open their screens.

The command switch in MxBrowserActivity dispatches menu IDs. 32810 starts DownloadActivity, 32812 starts AccountActivity, and 32836 calls openUrl(MxURIDefine.ADDONS_URL, false). Neither 32819 nor 32832 has a case, so those choices fall through without doing anything. Since the other menu actions are wired in this same switch, the fix belongs here too. For RSS I start com.mx.garralia.rss.RssActivity with an explicit Intent, matching how downloads work, because the reader is its own activity. For skins I call openUrl with MxURIDefine.SKIN_URL and false, the same as add-ons, because the skin settings are a client view inside the browser, not a separate activity.

Each new case needs its own break so it doesn't run into the case after it: 32812 (account) for RSS, 32844 (share page) for skins. I still need to check that SKIN_URL exists in MxURIDefine and that RssActivity is declared in the manifest.

A test should call handleDefaultCommand(32832, null) and check that the current client is an MxSkinSettingsClientView. Another should check that 32819 starts RssActivity.